Every test class writes its own copy of the code that inserts a transactions row, each with slightly different defaults. That makes schema changes and fixture tweaks error-prone. We want one shared way for tests to insert a transaction, with each test passing only the columns it cares about.

In ReportTest, add builds a ContentValues by hand. It puts type, category, account, payment_status, a fixed user of 1, amount, date, a fixed time of "12:00:00", reason and tags, then calls insertRecordsInDB on AppTestSupport.db(). SearchTest, HomeTest, SettingsTest, TransactionListTest and WidgetTest all repeat the same pattern with small differences. I'll add a single helper in AppTestSupport that takes type, amount and date, followed by column/value pairs. It probably fills in user 1 itself, since ReportTest will no longer pass it. It returns the row id so SearchTest and WidgetTest can keep chaining loans and transfers.

Here add keeps its signature, so its callers don't change. It passes the extra columns by name, and the ContentValues import goes away. One thing to check is whether the helper stores the paired values with their real types rather than as strings. TransactionListTest's old tx stringified its extras, and an integer account or a numeric status must still compare correctly. The report tests should show identical totals afterwards.